The feed-by-tag screen has several rough edges that need fixing together. When it opens while offline, it forgets which hashtag it was launched for, so a later reload or reconnect asks for the wrong tag. Once the last page of results arrives, scrolling keeps asking for more pages that will never come. Tapping the toolbar back arrow while the radio navigation panel is open closes the whole screen instead of only the panel. The screen also leaves its Realm database handle open after it goes away.

In onCreate the hashtag extra is read only inside the InternetConnection.isConnected branch. If the activity starts offline, hash_tag stays at its default, and any later call to launchFeedbyTagAPI, for example from onNetworkConnectionChanged or a swipe refresh, probably sends an empty tag. Reading the extra is independent of connectivity, so I move it ahead of the connection check.

For paging, the response handler merges the new items into mFeedList and calls loadFeedbyTaglist, but nothing ever clears canPaginate. After that call I set canPaginate to false when tempList is empty. I use the list from the latest page rather than the overall list size, because only an empty page means the end was reached. I still need to check whether a refresh sets canPaginate back to true, or a pull-to-refresh after reaching the end would never paginate again.

The home handler calls onBackPressed and then always calls finish. The base onBackPressed probably closes the radio navigation panel when it is showing, and then finish throws away the screen anyway. I check isRadioNavigationDispalyed before calling onBackPressed, because afterwards the panel is already hidden. Then I skip finish and the fade transition when the panel was open. When the panel is closed, onBackPressed may already finish the activity, and calling finish again does no harm.

Last, I override onDestroy to close realm with a null-safe call, since it may never have been opened. Tests should cover these cases: starting offline and then reconnecting sends the right tag; an empty page stops further page requests; back with the panel open keeps the activity alive.